On the shop detail screen, confirming the "navigate" dialog crashes the app when no current location has been cached yet, for example on a fresh install or before any GPS fix. That happens because the stored "lat,lng" value is missing or malformed. Tapping 确定 should never crash. When navigation cannot be set up, the dialog should just close and the failure should be logged, the same way a failure to open the Baidu driving route is handled today.

In the 确定 action of the dialog, the code first reads the cached "loc_latlng" string from SPUtils. It splits that string on a comma and parses both halves with toDouble. It then parses shop.lat and shop.lng with `!!`, and only then enters the try block around BaiduMapRoutePlan.openBaiduMapDrivingRoute. The existing comment already admits that a missing or malformed value throws while parsing. With no fix cached, the string is probably empty, so `split(",")[1]` goes out of bounds, or toDouble fails on an empty string. That exception escapes the click handler and takes the activity down. A null shop.lat or shop.lng would hit `!!` in the same unprotected stretch.

The smallest fix is to pull the coordinate parsing and the RouteParaOption building into the try block that already exists. Every failure on the way to navigation then ends in the same catch, which prints the stack trace, and the dialog has already been dismissed before any of this runs. I could add explicit checks for an empty string or missing shop coordinates. But the catch already logs, and the intent is "never crash, just log", so one guarded block keeps this simple. I'll merge the two comments into one that describes the wider guard. A test should open a shop detail with empty prefs, confirm navigation, and assert that the activity is still alive and did not throw.